On the trip details screen, tapping the request-details button hides the button and shows a spinner. If the request fails, an error dialog appears, but the spinner keeps spinning and the button stays hidden, so the user cannot retry without leaving the screen. The screen should return to its normal state after a failure. Separately, the call icon should not dial the text "null" when the driver has no phone number.

Right now the click handler on tripDetailsRequestDEtailsBtn calls requestTripDetails, hides the button and shows tripDetailsProgressBar. The comment says only invoicingResponse swaps them back. The errorHandlerEvent observer just builds a MaterialAlertDialogBuilder dialog and never touches either view, so after an error the UI is stuck in the loading state. The smallest fix is for the error observer to do the same swap the success path probably does: show the button and hide the spinner, before the dialog opens. I put the swap at the top of the observer rather than in the dialog's positive-button handler, because dismissing the dialog another way would skip that callback. I also update the comment so it names both events. A test should check that after an error event the button is visible again and the spinner is gone, and that tapping again sends a new request.

While here, the call icon reads trip.driver_profile?.phone, which is nullable. Putting that into the string template gives "tel:null". Using orEmpty() opens the dialer with an empty number instead.